The AdBreak extension properties (adCount, hasZeroDuration, hasDuration, isPreroll, isPrerollWithZeroDuration) work only on the old AdBreak model. Code moving to the new AdBreak2 break model loses these helpers. They should be available on AdBreak2 with the same meaning, so callers can switch models without rewriting these checks.

These helpers are thin properties today. adCount is ads.size. hasZeroDuration compares duration against an exact Duration(0L), and hasDuration is its negation. isPreroll checks type against AdBreak.BreakType.PREROLL, and isPrerollWithZeroDuration combines isPreroll with hasZeroDuration. The new AdBreak2 data class keeps ads and duration under the same names. The break kind is now breakType, and BreakType is nested in AdBreak2. Its duration is a Duration2. So I retarget every receiver to AdBreak2, point isPreroll at breakType, and import Duration2 aliased as Duration. The Duration(0L) comparison then reads the same, provided Duration2 has a matching constructor and equality, which I should confirm. The sibling slicing and timeline files already take the same alias approach. I am moving the helpers rather than copying them, because keeping versions for both models would leave two sets to maintain.

Any caller still passing the old AdBreak will stop compiling and has to move too. That probably includes the event modules, which I should check. Tests should pin down a few cases. A break with Duration2(0L) counts as zero-duration and any positive duration does not. isPreroll holds only for PREROLL. A breakType left unset defaults to UNKNOWN, so such a break is not a preroll. adCount should match ads.size, including 0 when ads is left at its default empty list.